When the network drops and the service pauses the current course download, it records the paused state with a bare magic number. The stored status should use the app's shared download-status value, so all code agrees on what "paused" means and readers can understand it.

In NetworkStateService, when connectivity is lost, the code cancels the active download handler and then calls dao.updateDownloadCourseStatus(courseScoId, 4). The literal 4 is meant to mean "paused", but nothing in this file says so. A reader has to guess, and if the status codes are ever renumbered this call will quietly write the wrong state.

The project has a DownloadStatus holder, so I'll import it and pass DownloadStatus.PAUSE. The value has to stay the same. I still need to check that PAUSE really is 4 and that it has the type updateDownloadCourseStatus expects. The surrounding logic stays as it is: the handler cancel and the video/audio handler lookup. Other places that write 4 directly are probably worth moving over too, but here I only touch this call. A test should check that a network-loss event still stores the same status value as before.